The licenses screen relies on an unclear list adapter type (`d_2`) with cryptically named methods (`s`), and its call into `LibraryLicenseItem` uses constructor parameters that item no longer has. The screen should list each library's license through the Groupie list library, with readable names throughout, so the activity builds again and is easy to maintain.

Right now `LicensesActivity` creates a `d_2<LibraryLicenseItem>` adapter, maps `artifact.libraries` to items using named arguments `identifier` and `libraries`, and pushes them in with `adapter.s(items)`. It also calls `supportActionBar?.s(true)` to turn on the up button. `LibraryLicenseItem` now extends Groupie's `BindableItem` (imported as `AbstractItem`). It takes `libraryId` and `library` and overrides `getLayout`, `bind`, `initializeViewBinding`, `isSameAs` and `hasSameContentAs`. So the activity's named arguments no longer compile, and the adapter has to be one that accepts Groupie items.

I use `GroupieAdapter` because it takes any Groupie item without a type parameter. I call `update(items)`, which diffs using the item's `isSameAs`/`hasSameContentAs` instead of adding items one by one. I switch the named arguments to `libraryId = index, library = library` and spell out `setDisplayHomeAsUpEnabled(true)`. The item animator's change animations stay off, as before. I still need to check that the Groupie dependency is declared in the build. A quick test should confirm that the adapter's item count equals the number of libraries and that the up button shows.